The ILTX rate-screen test runs on a 1590 x 900 workstation window. At that size the rate grid may not show enough columns for the dumped lines to be checked reliably. The test should open the admin workstation with a lower window height, which gives a smaller font and more columns on screen. It should also rely on the shared admin and grid helpers that the other screen tests use.

Today the test starts with `Poste::adm`, opens ILTX through `Poste.ouvre`, and reads the grid with `Lignes.texte()`. The ADM seed is moving into a public `modes.Adm` class. It keeps `poste(base)` at the old 900 height and gains `poste(base, hauteur)`, because a lower height gives a smaller font and more columns on screen. The grid dump is exposed as `Grille.lignes()`. Sibling tests (Iltc, Mltx, Il41, Il01) are being switched to `Adm.poste(base, 420)` and `Adm.ouvre`, so ILTX should follow and use the same height. Whether the old `Poste` and `Lignes` helpers are then still used anywhere needs a check.

The assertions themselves stay as they are. The CHF/PARIS grid must start with "|01.12.26|0,95|". After F3, the PARIS/USD rates must run 03, 02, 01 December with the newest first. A further F3 must report that there is no pair after. `confirmer()` stays in this class because MltxTest calls it. The main risk is that 420 shifts the layout so a cell no longer appears in the dump, so the assertions are what pin down that the smaller window still shows the date and rate columns.